The view models now expose their LiveData as Kotlin properties, not getter functions. The big-class RTC state handler still calls `isMeOnRTC()` and `isShowHandUp()`, so it no longer compiles against the view model. It should use the property form and keep its current behaviour.

The handler reads `activity.viewModel.isMeOnRTC()` and `isShowHandUp()` as function calls. When the RTC session ends, it nulls `rtcManager` and posts false to `isMeOnRTC`, but only when the value is currently true. When joining the mic succeeds, it adds a `JoinVoiceUser`, posts false to `isShowHandUp` and shows the join-success toast. The view model now exposes these LiveData as properties, probably `val isMeOnRTC` and `val isShowHandUp`. The call sites elsewhere already read `isShowHandUp.value` and `isOpenNotice.postValue`, so the parenthesised calls here are the only thing left to fix.

I only drop the parentheses. I could add wrapper getters on the view model to keep the old call sites working, but the other files already move to plain property access, so this one should match them. The guard that skips a redundant false update and the ordering stay as they are. A compile check covers most of the risk. A test should pin down two things: `isMeOnRTC` goes from true to false on exit and is not re-posted when it is already false, and `isShowHandUp` becomes false after a successful join.